Wire the draft receipt controller in the core module to the file system that the core component already exposes, in place of the unclear clock type. Drafts must be able to save image bytes to disk and delete those image files once the server creates the receipt.

Right now `providesDraftController` in `CoreModule` asks for a `pi.Clock` called `draftClock` and passes it as the third argument to `DraftReceiptControllerImp`. Alongside this, `CoreComponent` is switching its `fileSystem()` accessor from the unclear `b_2` to okhttp's `FileSystem`. The controller's third collaborator is really file storage: it writes the incoming image `Buffer` to a file and deletes that file on `onReceiptCreated`. So the provider has to request a `FileSystem` for the graph to hand over the shared instance. Adding a second binding or building a `FileSystem.SYSTEM` inside the provider would bypass whatever the component binds, so I just change the parameter type and the import. I keep the `draftClock` name to keep the change small, although it reads oddly.

The controller constructor probably needs the same type. I still have to check that, along with any other injection sites for the old clock. The Robolectric test should pass `FileSystem.SYSTEM` and pin down several things. The bytes from a created draft must land in the file at the draft's `imagePath`. That file must be gone after `onReceiptCreated`. The CREATED state, retry counts and per-user isolation must still hold.